The recharge-way item binding, along with several other binding classes, resolves its view IDs through `com.torbedor.read.R.ViewIds`. That is not the standard nested `id` class that Android generates for view IDs. These bindings should resolve their views through the normal resource IDs instead. Until they do, they depend on a nonstandard ID holder and are inconsistent with how view IDs are referenced elsewhere.

Today `RechargeWayItemBinding.bind` imports `R.ViewIds` and looks up five views in a fixed order: `select_status_icon`, `top_divider`, `top_up_icon`, `top_up_name` and `tv_tag`. Before each lookup it records the view's name in `missingId`. If a lookup returns null, it breaks out of the labelled `missingId` block, so the first absent view is the one that gets reported. The problem is only where the IDs come from. It is unclear why the `ViewIds` holder exists, but pointing at `R.id` is the conventional way to reach layout IDs. The same field names should exist there, because they match the layout's view IDs.

I'm keeping the change minimal. I drop the `R.ViewIds` import and switch each lookup to `R.id.<name>`, leaving the lookup order, null checks and recorded names untouched. The other recharge-way bindings, the tab-item bindings and the bookstore item bindings use the same pattern and need the same fix. Some of them reference `R.ViewIds` through the `R` import rather than importing `ViewIds` itself, and the bookstore `iv_cover` lookups go through a `StoryIdRes` holder in the storyaholic `R`, which should move to `R.id` too. Once all of this is done, I should search the project for any remaining `ViewIds` uses. A test should inflate the layout and check that `bind` returns every view non-null. It should also check that a root missing one ID still fails with the first missing name.